The layout interfaces in the `unnamed` package, such as `IntrinsicMeasurePolicy2`, still import Compose UI layout types and return `androidx.compose.ui.layout.MeasureResult`. That ties them to the external library. Measure signatures should use the package's own result and scope types, so measurement code no longer depends on Compose.

Right now `IntrinsicMeasurePolicy2.measure` takes `MeasureScope` and nested lists of `Measurable` from `androidx.compose.ui.layout`, and it returns the fully qualified Compose `MeasureResult`. The imports of `IntrinsicMeasureScope`, `IntrinsicMinMax` and `IntrinsicWidthHeight` also come from Compose. I plan to drop those imports so the simple names resolve to the same-package types. The return type becomes `MeasureResult2`, the package's own result type. I'm not doing this with a local alias or a wrapper around the Compose result, because the other layout interfaces are moving the same way. Keeping this one on the library type would leave mismatched signatures.

The same switch has to happen in every implementer and sibling. That includes `IntrinsicSizeModifier`, `PaddingModifierNode`, `SlideTransitionNode` and the scroll layout modifiers, each of which overrides `measure` with the Compose return type. The default intrinsics in this interface wrap children and call `measure`. They probably need a check that the package's `IntrinsicMeasureScope` exposes everything they use. A compile of the whole package is the main test. A behavioural check should confirm that intrinsic widths reported through the wrapped children are unchanged.